The trash confirmation sheet is awkward to use from other code. Java callers cannot reach its listener as a plain field. Callers that would rather handle "ok" than "confirm" have to implement confirm themselves. Callers written against the usual listener names (Listener, OnDialogListener) cannot plug in at all. It should accept all of these without breaking existing implementers of onConfirm.

Today MoveToTrashDialog exposes `listener` as a Kotlin property, so Java code sees a getter and setter instead of a field. MoveToTrashListener forces every implementer to write both onConfirm and onCancel. The ViewFinder import also points at app.util, and it needs to move to app.views. My sibling dialogs (UnHideDialog, DeleteFileDialog) are getting the same treatment. I want MoveToTrashDialog to follow the same listener shape, so callers see one consistent contract.

I mark the property @JvmField. I give onConfirm a default body that delegates to a new no-op onOk. That way an existing implementer that overrides onConfirm keeps working unchanged, and a newer one can override only onOk. onCancel stays abstract. Rather than renaming the interface, which would break current implementers, I add two empty sub-interfaces, Listener and OnDialogListener, as aliases. Tests should check that an onOk-only listener fires when the dialog confirms, and that an overriding onConfirm does not also call onOk.